Some local variables in the pretrial batch screen carry an `m` prefix, as if they were member fields. In `compressAndUploadPic` and `uploadPicToServer` the file variable is called `mFile`, which reads like a field of the activity. We want these locals renamed to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `compressAndUploadPic`, `mFile` holds the result of `PicUtils.compressImage(200, image)`. Its path is appended to a `StringBuffer`. For `visionType == 0` it joins any existing `selectedValue` with a comma. For other types it replaces the value. In `uploadPicToServer`, `mFile` is a `new File(url)` passed to `OssUtils.uploadImage` under "reviewInfo/". Both are method-local, but the `m` prefix suggests an activity field. That can make a reader wonder whether state leaks between the compress step and the upload step. It doesn't. So I'm renaming them for what they are: `compressedFile` in the compress path, and simply `file` in the upload path, where nothing else competes for the name. The same tidy-up applies to `mListEdits` in the password screen, which becomes `passwordEdits`.

This is a pure rename. I don't need to touch any logic, the comma-joining rule, or the callback chain. I need to replace every use inside each method, including the three `getPath()` calls in the compress method and the argument to `uploadImage`. Before renaming, I still need to check that no field named `file` or `compressedFile` exists in the class that these locals would shadow in a confusing way. No new tests are needed. Compiling and seeing existing behaviour unchanged is the check. If a test exists, it would pin that type-0 options still accumulate comma-separated paths.